The promo screen builds solid-colour brushes for its card and centre borders by constructing SolidColor directly in the Java screen code. That bypasses the Kotlin ColorValues helpers the screen uses for everything else about colour. It is verbose and ties callers to Compose's Color internals. Callers need a simple way to get a solid brush from a packed colour long.

Right now ColorValues exposes Java-friendly static helpers such as copyWithAlpha and argb. These return colours as raw Long values, and copyWithAlpha converts through color(...). It has nothing that returns a Brush, so LensPlusPromoScreen calls new SolidColor(borderColor, null) itself and passes the result into a hand-built BorderModifierNodeElement. The trailing null and the long-to-Color handling leak into Java. The clean fix is one more @JvmStatic helper next to the others that wraps color(color) in a SolidColor and returns it as Brush. Returning the Brush type keeps callers from depending on SolidColor, so the screen can drop that import and use Brush instead. I prefer this to a Java-side overload because the Long-to-Color conversion already lives in this object.

The screen then switches its card border to DpModifiers.border, and the centre brush uses the same helper. A test should check that solid(x) gives a SolidColor whose value equals color(x), including for values with alpha below 1.